When a screen creates a GPS tracker, the tracker keeps receiving location updates after that screen is closed. This wastes battery, keeps the screen alive in memory and fires stray callbacks. Updates should end when the screen that started them is destroyed.

Today GpsTracker registers itself as a LocationListener through getLocation() in its constructor. Nothing removes that registration afterwards, so the LocationManager keeps a reference to the tracker, and through it to the Context, once the activity is gone. The tracker already holds the context it was built with. Most callers are probably AppCompat activities, which makes that context a LifecycleOwner. So I can attach a LifecycleEventObserver in the constructor and call locationManager.removeUpdates(this) on ON_DESTROY. The alternative is a public stop method that every screen calls from onDestroy. Callers would forget it, so I prefer the tracker cleaning up after itself.

Edge cases: a context that is not a LifecycleOwner, such as the application, gets no observer and behaves as before. A null locationManager skips the observer. The observer is attached before getLocation(), which is harmless. The test should open the upload screen and confirm the tracker is among the shadow LocationManager's listeners. It should then finish and destroy the activity and confirm the tracker is gone.